The piston-style block class RedstoneWire5 no longer matches the block API the rest of the codebase is moving to. It still declares WireBehavior and overrides methods under names the base classes and callers don't use: createBlockEntity, triggerEvent, onActivated and getColorId. The result is that its tile entity, block-event handling, activation and render type are not reached through the shared names. The class should line up with the current block interface so it compiles and behaves like the other blocks.

Right now RedstoneWire5 extends PistonBlock2 but implements WireBehavior. Its overrides carry the older names. createBlockEntity returns a RedstoneWireEntity, and onBlockAdded calls it to attach one. triggerEvent forwards the event id and parameter to the tile entity's receiveEvent. onActivated holds the sticky/powered/blocked logic. getColorId returns 37, which is really a render type. Other files are being renamed to a common vocabulary in the same sweep, for example the command and renderer classes, and BlockBase gaining onPlaced and getIconForSide. So these @Override methods probably no longer line up with what the supertypes declare.

I'll do this as a straight rename, not by adding forwarding shims beside the old names. Keeping both would leave two entry points and one of them dead. I switch the interface to BlockBehavior. I rename createBlockEntity to createTileEntity and update the call in onBlockAdded. triggerEvent becomes onBlockEventReceived, and I change the super call inside it too; otherwise it still calls the old parent method or fails to compile. onActivated becomes canConnect, and getColorId becomes getRenderType. The bodies stay as they are. In particular the value 37 and the null check before receiveEvent don't change.

BlockBehavior and PistonBlock2 still need a look, to confirm they declare exactly these signatures, since @Override will catch any mismatch. Any callers still using the old names elsewhere need updating too. A test should place the block and check that a RedstoneWireEntity gets attached. It should send a block event and see it forwarded, returning false when there is no tile entity. It should also assert that getRenderType returns 37.